The download listener callbacks `onTaskCompleted` and `onTaskFailed` carry misleading names. The interface documents them as reporting task creation results (1 failed, 2 exists, 3 success) and deletion results (6 deleting, 7 no such task, 8 deleted). The names lead readers to misread code 3 as "completed" and code 8 as a failure. Rename the callbacks so their names and the comments around them match what they report.

In `DownloadStatusListener`, the comment on the first callback says it delivers create results: 1 failure, 2 already exists, 3 success. The comment on the second says it delivers delete results: 6 deleting, 7 no such task, 8 deleted. The names say "completed" and "failed", so this fragment's check for 8 reads like it reacts to a failure when it actually reacts to a successful delete. The local comment "completion state 3" makes the confusion worse. I'm renaming to `onTaskCreateResult` and `onTaskDeleteResult` instead of only fixing comments, because the name is what every implementer sees. The logic stays the same: refresh on 3 and refresh on 8.

This is an interface rename, so every implementer has to change together. That includes the no-op defaults in `DownloadAwareFragment`, `DownloadDispatcher`'s notify methods, `DownloadEventHandler`, `TabToolsItemView`, and the various Discover, Tools and update fragments. Each `super.` call and each comment that says "failure" needs updating too. A missed override with `@Override` will fail to compile, which helps. Any listener without the annotation would silently stop being called, so that still needs a look. A test should confirm that dispatching create code 3 and delete code 8 still refreshes this fragment's adapter, and that other codes do not.